Several helper classes hold a reference to another object in a field called `outer`, which says nothing about what it points to. That makes the click and fade-animation code hard to read. Each of these fields should be named for what it actually holds. Behaviour must not change.

In `ReadFragmentReplyNoticeFadeOutListener`, the `outer` field holds the `ReadFragmentReplyNoticeFadeInListener` that created it. `onAnimationEnd` reaches through it to `fragment.chapter_reply_nofity` and sets the notice to `View.GONE`. The same vague name appears in `ReadFragmentReplyNoticeFadeOutStarter`. It also appears in the view holders of `ViewAdapter41` and `ViewAdapter42`, where `outer` is just `ViewAdapter41.this` or `ViewAdapter42.this`. I'll rename the field after its type or role. The fade classes get `fadeInListener` and the holders get `adapter`. I'll rename the constructor parameter as well so the assignment reads cleanly. I'm not switching to inner classes or passing the fragment directly, because that would change structure and is out of scope for a rename.

The fields are package-private and `final`, so every access has to follow the rename. That covers the two fade classes, `ViewAdapter41ColumnClickListener` and `ViewAdapter42BookSlotClickListener`. I still need to search the project for any other uses of `outer`, probably including the code that builds these listeners. The field and parameter names make up the entire change, so a clean compile plus the existing behaviour is enough. There is no new logic to test. The null check on `onShelfViewClickListener` and the view lookups stay as they are.